When an update finishes downloading in the background, the app installs it, but the update screen does not reflect that. It should show the install as in progress while it runs and report a failure if the install fails, just as it does when the install is started from the screen.

Right now the view model's init only wires the repository's update stream into repository.process. The install that starts when the download completes runs outside the screen, in the app's scope, so the screen's state never hears about it. The store that follows the download will carry this install's state: a StateFlow for whether it is running and a shared flow of its results. The receiver-side handler sets those. What is left is for the view model to observe them. I reach the store by casting errorHandler.preferences to UpdateDownloadStore. The cast is blunt and probably needs a check that preferences really is that store in every wiring.

I reflect installInProgress into UpdateUiState.installInProgress through updateWith. For each ErrorResult on installResults, I send a FailureWrapper event. Success results are ignored here. The results flow has no replay and only extraBufferCapacity 1, so a failure emitted while no view model is collecting is probably lost. The in-progress flag is a StateFlow, so a screen opened mid-install still shows it. A test should toggle the store's flag and check the UI state, and emit an ErrorResult and check that a failure event is sent.